The shared app-icon preview adapter is driven by three settings screens (drawer, desktop layout, dock), and each one calls it with its own names for the same operations. The drawer screen uses setIconSize, setTextColor, setTextSize and setShowAppName. The desktop screen uses setShowName. The dock screen uses setFontColor, setFontSize, setShowLabel and setLabelEnabled. This makes the adapter hard to maintain and easy to misuse. We want one consistent set of adapter operations for icon size, label colour, label size and label visibility, used the same way by every screen. The drawer preview must behave exactly as it does today.

The drawer screen builds an AppSettingAdapter and seeds it from the presenter. The icon width comes from calculateItemWidth on the stored iconSizeProgress, and the font colour, font size, show-app-name flag and drawer style follow. After that, the seek bar, switch and colour-dialog callbacks push new values into the adapter and call notifyDataSetChanged. The behaviour is fine. The problem is the vocabulary. The same adapter takes setShowAppName here, setShowName from the desktop screen, and setShowLabel plus setLabelEnabled from the dock. Text size and colour also go through setTextSize and setTextColor in some places and setFontSize and setFontColor in others.

I'm settling on a single family of verbs on the adapter: changeIconSize, changeTextColor, changeTextSize, changeShowLabel, and changeShowLabelView for the dock's separate label-view toggle. I could just pick one of the existing set-prefixed spellings and keep it. But a set prefix in Kotlin reads like a property setter and invites confusion with property syntax. It may also clash with generated accessors if the adapter ever exposes these values as properties. A distinct verb avoids that and marks these as preview mutations that still need a notifyDataSetChanged to show up.

In this file the work is mechanical. The initial seeding and every callback move to the new names with the same arguments. That covers the icon-size seek bar's progress and stop handlers, the label switch, the font-size seek bar's progress and stop handlers, and the colour dialog. setDrawerStyle is drawer-specific and has no counterpart on the other screens, so I leave it alone. I also keep every notifyDataSetChanged and setNeedRefresh call where it is, and the order of seeding before the layout manager is chosen.

One thing needs care. The dock previously paired setShowLabel with setLabelEnabled, while the drawer only called setShowAppName. I map setShowAppName to changeShowLabel alone. Before I commit to that, I still need to check in the adapter that setShowAppName did not also flip whatever changeShowLabelView now controls. If it did, the drawer preview would silently change.

The adapter itself has to be updated, and the desktop and dock activities have to move to the same names. I'll grep for every remaining call to the old set-prefixed names so nothing still compiles against a leftover alias. Whether the old methods are deleted outright or briefly kept is a choice for the adapter. Deleting them is what enforces the consistency.

For testing, the compiler catches most of this, but I want a behavioural check on the drawer preview. Opening the screen should size icons from the stored progress, not the seek bar's current position. Dragging the icon or font seek bar should update the preview live. Releasing it should apply the presenter's computed value. For the font seek bar, progress 25 should give 11.4. Toggling the label switch should hide and show names. Picking a colour should recolour the labels. Each of these should match what the screen did before the rename.